The test helper that drives the game in the emulator only gets as far as the main menu. It can start the game, press keys, read the current screen and set up a saved record store, and nothing more. Tests for the menu screens, for starting a race with a chosen rider, track and difficulty, and for in-race controls and pick-ups cannot be written without a lot of repeated setup in each test. The helper should read any private game field, release keys, start a race from the menu, and put a chosen obstacle in front of the player, so these tests can be short and reliable.

Today `Phone` can start the MIDlet, wait for the title and step into the main menu with `toMainMenu`. There is a second overload that first writes a "Car" record store, plus `savedTrials`. `press` sends any number of `keyPressed` calls on the event thread. `screen()` reads the private `screenState` field by reflection with `getInt`, and that field is the only private state a test can see. The menu, new-game and race tests I want to write need more than this. They need the best-time fields, `selectedTrack`, `countdown`, `stuntSequence` and the obstacle array. They also need a key release and a quick way into a running race.

I'll turn the reflection in `screen()` into a general `read(name)`. It uses `Field.get` instead of `getInt`, so it returns any field boxed, and `screen()` becomes `(Integer) read("screenState")`. `Field.get(game)` ignores the instance for static fields, so one helper covers both static and instance fields, as its comment says. Callers have to cast or compare boxed values. `assertEquals(95, read(...))` compares an `Integer` with an autoboxed int, which works. I prefer this to one typed getter per field, because the tests touch many different fields and types. `release(key)` mirrors `press` and calls `keyReleased` on the event thread. The race test needs it to let go of a held throttle key.

`startRace(rider, track, difficulty)` runs the sequence every race test would otherwise repeat. From the main menu it presses select for New game. Then, for each of the three choices, it presses down (-2) that many times and selects. It asserts that the screen is 6 and waits until `countdown` is above 30, which should mean the Ready, Steady, Go start is over. The new-game test calls it four times in a row after backing out to the menu, so it has to leave no state behind. It starts from the menu with the cursor at its default, and I still need to confirm that the rider, track and difficulty screens reset their cursor to the first item each time.

`place(kind, ahead)` is the trickiest part. The game loop owns the obstacle wave, so writing it from the test thread could race a frame that is spawning or moving obstacles. I do all the work inside `onEventThread`, and only when `RaceCanvas.playerHitIndex == -1`, meaning the player is not in the middle of an event. Otherwise the new obstacle could be lost or the old event could be cut short. `waitUntil` repeats the attempt until that condition holds, and a one-element boolean array carries the result out of the lambda. The obstacle is initialised at `player.baseX + ahead` in the player's lane. The same instance fills slots 0 to 2 of `obstacles`, and both rivals are moved to `player.baseX - 150`. That way the player, not a rival, meets the obstacle first. If there are more than three slots, the others would stay untouched, and that needs a look.

I'll also move the two `toMainMenu` overloads and `savedTrials` up next to `start`, without changing what they do, so the file reads in order from startup to racing. `assertEquals` needs a static import for `startRace`.

The tests should pin down several things. The menu cursor wraps at both ends, and each menu item opens its screen and goes back. Best times come from the record store, and reset clears them. Help scrolls within its bounds. Each track starts with the chosen rider's kind and the chosen difficulty's level, energy cap and rival target. The lane keys refuse a lane where a rival is alongside. Fuel, tool-kit and gun pick-ups placed with `place` act on the fuel meter, the damage bar and the shot.